The image-text snippet type 9 no longer builds against the current uikit helpers. Its corner-radius handling and its time-subtitle binding need to line up with those helpers again, so the snippet compiles and keeps its rounded corners and subtitle as before.

Right now `radius` comes from an elvis expression. The left side is `item.cornerRadius?.run { dpToPx(this) }`, which probably yields an Int in pixels. The right side is `context.resources.getDimension(R.dimen.corner_radius_base_12)`, a Float. Those don't unify into the Float I need, so I'll convert the dp result with `toFloat()` inside the `run` block. That keeps the px conversion and the fallback to the base dimension, and only fixes the type. I'm not changing `dpToPx` itself, because other callers probably rely on it returning an Int.

The time subtitle calls `ZTextData.create(35, data.subtitleData, time, …)`. Other snippets are moving from `from` and `fromName` to `ZTextData.fromTextData`, so that is probably now the single factory. I'll switch to it with the same arguments. I still need to check that its positional parameter order matches, with type, then text data, then the override text. A check should confirm that a set cornerRadius still renders rounded, a missing one uses the base dimen, and the subtitle shows `time`.